The chat message delete adapter is built on the app's own insert-adapter base and its own SQLite statement type. The other DAO adapters are moving to the standard Room and androidx SQLite APIs, and this one should follow. It must then behave as a normal Room delete adapter, still removing exactly one chat message by its id and nothing else.

Right now ChatMessageDeleteAdapter extends EntityInsertAdapter from app.db.room, and its bind takes an app.db.sqlite.SqliteStatement. It turns the entity's id into a string through the DAO's uuidConverter and binds it as the single parameter. A null result binds NULL, and since `id = NULL` never matches, no row is deleted. For a delete, an insert-named base class is misleading. Sibling adapters such as ChatMessageUpdateAdapter, ReasonUpdateAdapter and the Driver and Instruction delete adapters are moving to androidx.room.EntityDeletionOrUpdateAdapter with SupportSQLiteStatement, so I am doing the same here.

The change is narrow. I replace the two imports, the superclass, and the bind parameter type, and leave the bind body as it is. I still need to check that the constructor's super call fits the Room base's single-database constructor, as it does in the Reason and Driver adapters, and that the query method is the name Room overrides. I also need to check that the DAO calls handle/delete rather than the old base's methods. A test should confirm that deleting an existing message removes only that row, and that an entity whose id converts to null deletes nothing.